The subjective quiz view has fallen out of step with the rest of the exam question views. Its panel base class, the quiz adapter, the quiz item data model and the question node model have all moved to a shared set of names and data sources. This view still uses the old calls, so it no longer builds against them. It needs to work with the current shared API again while keeping the same behaviour: the same items in the same order under the same conditions, and the same scroll-driven audio layout handling.

Right now the view calls showAnswer() in init to set up its views. Its scroll listener hands the absolute offset from computeVerticalScrollOffset to updateScrollOffset. In bindQuestionPage it appends items with adapter.addData. It reads the step analysis from questionCorrectInfo.analysisInfo.stepAnalysis and builds SubjectiveQuizData with the named arguments questionSolutionResultTagInfo and questionNodeContentText. The panel it inherits from has moved off ListEndItem onto BaseQuestionView. Sibling views like MixedSubjectiveView now call initViews() in init and adapter.addItem. The panel already passes questionContent when it builds -2004 items. So every one of those old references here needs updating to match.

I am keeping the behaviour and only changing names and sources. Setup becomes initViews(). The scroll callback goes to adjustAudioLayout, which the base view probably provides, since QuestionPageListView routes its offset there as well. It still receives the absolute offset and not dy. Every append goes through addItem. The tag info is passed as nobookExperiment and the content spannable as questionContent. The step list now comes from mQuestionNode.analysis?.imgList, which can be null, so I keep the existing null-or-empty check that guards the -2010 item. I am not redesigning the item building, because the panel and the mixed view follow the same pattern and the point is consistency with them.

The ordering must stay fixed. -2008 comes first. -2010 appears only for a non-empty list. -1004 appears only when bindWay is 1. -2004 comes next. Then comes the layout-based check that appends -2014 unless the first laid-out child is -2008 and the last is -2015. A test should bind pages with an empty, null and non-empty step list and with bindWay set to 1 and to something else. It should then assert the exact adapter item types and their order. A scroll test should confirm the handler gets the absolute offset.